The GraphQL response marshallers import a null-check helper from an unclear package, p3.Intrinsics, and call it through an opaque method name, h. They should use Kotlin's standard runtime Intrinsics and its plainly named not-null parameter check. That makes the code readable and tied to the real library.

Today PairMarshaller's marshal method guards its ResponseWriter argument with Intrinsics.h(responseWriter, "writer"), imported from p3. That name tells a reader nothing. It also ties the class to a package whose origin is unclear. The intent is clearly the standard parameter not-null check. Kotlin's runtime provides that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object-and-name pair. So I swap the import and the call. The writes of typename under RESPONSE_FIELDS[0] and macrosLocked under RESPONSE_FIELDS[1] stay exactly as they are.

The same pattern appears across many marshallers and fragment writers, including SingleFieldMarshaller, ChallengeFragmentWriter and FullFragmentWriter. All of them change together, so none still depends on p3. I still need to check whether anything else imports p3.Intrinsics before dropping it, and confirm the Kotlin stdlib is on the classpath. The check should still throw when handed a null writer. It probably fails in a slightly different way than before, so a test should pin that down, along with unchanged field output for a populated User2.